Several comments in this entity class, and in sibling mod element classes, point readers to specific line numbers ("line 198", "line 365"). Those numbers go stale as soon as the file is edited, and then they mislead. The comments should keep their meaning without relying on line numbers.

In MCreatorGreenMartian, the comment in initElements says the client factory resolves to "the packet constructor at line 198", which reads the static entity field. The javadoc on setRotationAngle says it writes the rotation fields "as line 365 shows". Both numbers depend on the current layout of the file. Any edit above those points shifts them, so the references drift without anyone noticing. The other element classes in the project carry the same habit, and I am fixing those alongside this one.

My approach is to name what the comment points at rather than where it sits. For the first comment I refer to CustomEntity's packet constructor, and I keep the warning that entity must be assigned before any spawn packet is handled. For the javadoc I drop the cross-reference, because "writes the three rotation fields directly, in radians" is accurate without it. I considered updating the numbers instead, but that only delays the same decay. Nothing executable changes, so there is no behaviour for a test to check.